The JSON value-to-string lambda has opaque parameter and local names (`obj`, `obj2`, `opt`), so it is hard to tell which argument is the JSON object and which is the key, and to follow the long conversion expression. Rename them to say what they hold, with behaviour left exactly as it is.

Today `invoke` in JsonValueToString takes `obj` and `obj2`, casts the first to JSONObject and the second to String, and stores the result of `opt` in a local also called `opt`. That local then appears many times in one long conditional. It turns Booleans into "true"/"false", joins Object arrays with ", ", and turns Map, JSONObject and JSONArray into JSON text. Anything else, including null, is returned unchanged. The shared name `opt` for both method and value, plus `obj`/`obj2`, makes the chain hard to read. I am renaming to `json`, `key` and `value`, which fit the existing comment about what happens to each kind of value.

This is a rename only. I keep the redundant `if (value == null) value = null` check and the branch order as they are, so no behaviour can shift. Simplifying or splitting the expression would be a separate change. The sibling JsonBooleanAsIntReader has the same shape, so I give it the same names for consistency. Any existing tests should still pass unchanged. The useful ones probably check each branch: Boolean, Object[] joining, Map, JSONObject, JSONArray, pass-through, and a missing key returning null.